The voucher feed binders still take the "2"-suffixed feed item types (Benefit2, Image2, Announcement2). Those names are going away in favor of plain names, so the binders need to accept the plainly named item types. Otherwise they will not compile against the feed model.

BenefitSecondaryBinder implements Function4 over VoucherNoteItemBinding, a benefit item, the position and an optional Parcelable state. Today it is typed against feed.items.Benefit2. The feed item classes are being renamed to drop the "2" suffix, so Benefit2 becomes Benefit. Every binder that names the old type has to follow. That includes this one, BenefitPrimaryBinder, ImageBinder with Image2, and AnnouncementBinder with Announcement2.

The fix is only a change to the import, the type parameter and the type of the item parameter. The binding body keeps using the same item fields, which probably exist unchanged on the renamed class. I rename rather than add a typealias, because a leftover alias would keep the old name alive. It would also invite mixed usage. Other places that build these Function4 instances or register them with an adapter probably name the item types too, and still need a look. A compile of the vouchers module is the main check. A binding test should confirm that a Benefit still fills the note layout as before.